The protected callbacks in MessagePlayer that handle playback errors and the prepared event are named onError2 and onPrepared2. The "2" suffix says nothing about what they do, which makes subclasses such as VideoPlayer harder to read and maintain. They should get descriptive names, with no change in behaviour.

MessagePlayer has two protected hooks that subclasses call from their MediaPlayer listeners. onError2 logs what and extra and updates the status and listener without stopping the underlying player. onPrepared2 logs the caller and acts only when the player is still in MediaStatus.PREPARED. The bodies are fine. The names are the problem: the suffix only tells them apart from MediaPlayer's onError and onPrepared and says nothing about their role. I'm renaming them to onPlaybackError and onPlaybackPrepared, which avoids the clash with the framework listener methods and still describes what each handles. Overloading the framework names would be more confusing inside the listener classes.

This is a pure rename, so every caller has to be updated. VideoPlayer's listener is one of them, and its onError must keep returning false. Other subclasses or callers probably exist and need a project-wide search. If the build compiles and the existing playback tests still pass, that confirms the behaviour is unchanged.